The red packet view holder sends its two wallet requests, the "is accepted" check and the accept call, through a chain of single-letter calls: h.r.a.a.b.k().h(...).b(...).d().e(...). Nobody can tell from that code what the request does. Other screens are moving to the readable OkHttpUtils builder. This holder should use it too, so all HTTP code reads the same way and can be maintained without guessing.

Right now RedPacketViewHolder builds a params map with os set to "android" and v set to "1.02" and signs it with SignUtil.genParams. It then calls h.r.a.a.b.k(), passes the host URL to h(), the map to b(), and chains d() and e() with a callback. The callback is AcceptResponseCallback for the check, or an inline JsonCallback<BaseBean> for the accept. Judging by the matching edits in the feedback, password, profile and settings screens, k() is probably a post builder, h() is url, b() is params, d() is build and e() is execute. Those screens swap the same chain for OkHttpUtils.post().url(...).params(...).build().execute(...). Here the chain is used without the cast to g_2 that they carry, but it is the same shape. So I'll rewrite both calls in that form and add the h.r.a.a.OkHttpUtils import.

The params map, the signing step, the endpoints and both callbacks stay exactly as they are. The only change is how the request is dispatched, so behaviour should not move. In particular, onResponse still acts only on code 0, and other codes and errors still give the user no feedback. That gap is left alone here. I should check that OkHttpUtils.post() really does send a form POST just like the old k() path did. A quick manual test should pin down that the check still reaches AcceptResponseCallback with the right redPacketId, and that accepting a packet still works.